When the H5 payment choice dialog is dismissed with the back key, the pay listener is never told. The game waits for a payment result that never arrives. Backing out should report a cancellation, just as tapping the dialog's close button does.

Right now `payDialog` is built from `fg_dialog_dopay_choice`, wired up through `initDialogView` and shown. The only path that tells `mPayListener` the user backed out is probably the close button's click handler inside `initDialogView`. That still needs a look. The dialog isn't marked non-cancelable, so the back key cancels it without firing any callback. I could disable cancel on the dialog, but users expect back to close a dialog. So I'll register an `OnCancelListener` on `payDialog` before it's shown, and have it call `mPayListener.onCancel()` when a listener is set.

I need to check whether the close button calls `dismiss()` or `cancel()`. If it calls `cancel()`, the listener would fire a second `onCancel` on top of the button's own one. Touches outside the dialog may also trigger cancel, depending on the `fg_loading_dialog` style. A test should confirm that pressing back gives exactly one `onCancel`, and that the close button still gives exactly one.